The weekly worker schedule screen can crash or act on stale data after the grid reloads. If I switch to a store with fewer workers, or the grid empties, tapping a cell or submitting a schedule can index past the current list. Submitting with nothing picked sends a worker from an earlier list instead of telling me to pick one. A malformed server reply still fills the grid with whatever was read before the error. The after-save refresh state is set even when no save happened, and some database cursors are never closed. It should fail cleanly and only show or send current, complete data.

The selection state on this screen outlives the list it points into. m_sel_worker_pos is set only by showModifyScheduleDialog and is never reset. The reload path clears m_dayWeekListData and m_workerHashMap and notifies the adapter, but it leaves the old index in place. When the schedule is sent, the code calls m_dayWeekListData.get(m_sel_worker_pos) with no check, so a shorter or empty list throws. A list of the same length silently posts the user_code of whoever now sits at that row. selectDayWeekListData has the same flaw with m_prv_sel_worker_pos: it clears the previous cell without checking that the row still exists.

I start m_sel_worker_pos at -1 and set it back to -1 wherever the grid is cleared on reload, so "no selection" has a value I can test for. Before building user_code, the send path rejects an index below zero or at or beyond the list size. It shows "선택된 일정이 없습니다. 등록할 직원과 요일을 지정하세요" and returns instead of posting. I could clamp the index or fall back to row 0, but that would schedule the wrong worker, which is worse than asking. In selectDayWeekListData I skip clearing the old cell when m_prv_sel_worker_pos is not below the current size. Those rows are gone, so there is nothing to clear, and the new selection is recorded as usual. I only guard the upper bound there. The previous index is probably never negative, but that is worth a quick check.

The handler that processes the save result sets m_afterSetSchedule = true after the whole success block, so the flag also goes up on paths where sendGetDaySchedule never ran. mGetDayScheduleHandler would then treat an unrelated later load as the post-save reload. I move the assignment, with its comment, into the branch that shows the toast and calls sendGetDaySchedule. The reasoning in the comment still holds: the reload response arrives in a later message, so setting the flag right after starting the request is early enough.

Both XML parsers catch an exception, print it, and then carry on to build the result from whatever they collected. A truncated reply therefore shows up as a partial week that looks valid. I return null from the catch blocks. The reload handler already has an "if ( resp == null )" branch, and the comment notes that handlers see null for missing elements. That fits with a failed parse producing an empty grid rather than a misleading one. I still need to check that every caller of both parsers handles a null result without dereferencing it.

Two resource leaks are in the same area. Where no user row is found and the code falls back to the "FFFFFF1" defaults, userCursor is never closed. I close it there, before the existing m_dbAdapter.close(). In the store-list loader, the cursor walked with moveToNext is never closed, and neither is the adapter. I close both once the loop finishes, before the arrays are built from the collected values.

Tests should cover several cases. Load a store with several workers, select a cell in a late row, then switch to a store with fewer rows. Tapping a cell must not throw, and submitting must show the alert and send nothing. A fresh screen with no selection must show the same alert. Feeding either parser malformed XML must give null and leave the grid empty. A save that does not reach the reload branch must leave m_afterSetSchedule false. After the cursor paths run, no cursors should be left open.